The UI forms don't agree on how they reach shared state. The localized string table is read as Strings.texts in some places, Strings.values in others and Strings.strings in others. Settings sits under Settings in one file and Config in another, and screen navigation goes through either Screens.navigator or AppContext.screens. Code that means the same thing reads differently depending on which form you open. I want one name for the string table, one for configuration and one for the navigator, used the same way in every form, with no change in behaviour.

FilePathForm builds its title, text field, two choice groups and its single command from Strings.texts. It pulls the folder part of the saved path out of Settings.filePath, which it trims after the last '/' when one is found. When the command fires, it returns through Screens.navigator.show. Other forms use other names for the same things. InputForm reads Strings.values and goes back through AppContext.screens. ExportForm reads Strings.strings. KeyBindingCanvas uses Settings, Colors and Gfx. The project is settling on Strings.text, Config, Palette, UiStyle and AppContext.navigator. Every consumer has to move together, or the build breaks wherever an old name is still used.

In this file I'll change only the references. The uses of Strings.texts become Strings.text, keeping the same indices (136, 225, 221 to 224, 40). Settings.filePath becomes Config.filePath. The return goes through AppContext.navigator. The path-trimming condition stays as written, sep >= 0 && sep < length, and so does the substring to sep + 1. That means a path with no '/' is still used as it is. I'll also leave the "<don't touch that>" flag group and its duplicate entries alone. Their purpose is unclear, and a rename isn't the moment to change them. I could add aliases on the holder classes so the old names keep compiling, but that keeps several spellings alive, which is what this cleanup is meant to end.

Other things still need a look. Every remaining caller of the old names across the project has to be found, and the holder classes have to really expose text, filePath and navigator with the same types. There is little logic to test here. A compile of the whole project, plus a smoke check that this form shows the folder part of a stored path like "a/b/c.txt" and goes back to the previous screen, should pin the behaviour down.